When a policy ID is itself a DN, the lookup uses that DN as the search base but still searches the whole subtree beneath it. It can match descendant entries instead of just the named entry. The lookup should return only the entry the DN names.

In the DN-as-ID branch, the lookup sets baseDN to the raw id and filter to BASE_SEARCH_FILTER. The scope, though, is set to SearchControls.SUBTREE_SCOPE before the branch and never changed. So a DN lookup walks everything under that entry, and the comment says subtree applies in both branches. Depending on what BASE_SEARCH_FILTER matches, that probably returns child entries too, or more than one result for what should be a single object. It also costs a needless subtree search.

The fix is to keep subtree as the default, which the attribute-based branch using get_policySearchBaseEntry needs, and set OBJECT_SCOPE only inside the DN branch. I'll update the comment to match. Limit and returned attributes stay as they are. A test should look up a DN-shaped ID whose entry has children and check that exactly that entry comes back. It should also check that non-DN IDs still find entries nested under the search base.